When a staff member's profile page is opened, it sometimes shows the wrong person. Every instance of the page reads whichever staff record was opened most recently, not the one it was opened with. This breaks when two profiles are stacked or the page is recreated.

Separately, when the person's telephone privacy setting is 0 (visible), the 电话 (landline) row shows the mobile number, or the mobile mask, instead of their real landline.

Each profile should show its own person's data, and the landline row should keep its own value.

StaffDetailFragment keeps `staffInfo` in a static field, and `newInstance` assigns that field as well as putting the StaffInfo into the arguments bundle. The comment on `newInstance` admits that the rest of the class reads the static field, not the bundle. So if a second profile is created before the first is done, or if Android recreates the fragment after process death, the fragment renders whatever StaffInfo was passed last, or a null. The bundle already carries the right value under the key "staffInfo". The fix is to make the field an instance field and fill it from `getArguments().getParcelable("staffInfo")` in `onCreate`.

I keep the bundle and do not, for example, pass the object through a setter. The bundle survives recreation; a setter would not. `onCreate` runs before the view and the permission callbacks use the field. I should check that no other code reaches `StaffDetailFragment.staffInfo` statically, since those references would stop compiling. VisitorDetailFragment has the same static-field pattern, and I'll fix it the same way.

The second bug is in the permission response handler. When `getTelFlag()` is 0, the code reads `liv_cellphone.getDetail()` and writes it back into `liv_cellphone`, which does nothing. It then also writes the same text into `liv_phone`. That overwrites the landline that updateStaffUI had already set with the cellphone's text, which is either the number or the mask. The landline should never take the mobile's value, so I'll drop the write to `liv_phone`. The self-assignment of the cellphone row is harmless, so I'll leave it. I'll reword the comment so it no longer says the text is copied into the landline row. The non-zero telFlag branch stays as it is: the cellphone row is masked only when userWork is "0".

While I'm in the file, the comment above the counsellor/class-teacher parsing says the rows and keys are "crossed". That reads like a bug report, but it is really a naming quirk. liv_teacher_name is the 辅导员 row and goes with counsellorName and counsellorId; liv_counsellor_name is the 班主任 row and goes with classTeacherName and classTeacherId. I'll state that mapping plainly.

A test should set telFlag 0 for a colleague, open that profile, and check two things: 手机 shows the mobile number and 电话 shows the separate landline value. Opening two different profiles in a row and checking that each shows its own name would pin down the static-field fix.